The Respiratory Waveform IOD validator rejects valid objects in two ways. A Sampling Frequency (003A,001A) with a fractional value such as "50.5" should pass, but instead it crashes validation with an unhandled number-format error, because only whole numbers are accepted. A Channel Source Sequence item whose context identifier is given as "3005", the plain form, is also rejected, and so is an item with no context identifier at all. The validator should accept decimal frequencies up to 100 Hz and context identifiers naming group 3005 either way.

Today the sampling frequency is read with Integer.parseInt, so any decimal string throws NumberFormatException. That exception is neither of the ones the catch blocks below handle, so validation aborts instead of reporting a result. DICOM carries this attribute as a decimal string, so fractional values are legitimate. I'll parse it with Double.parseDouble, which handles decimals and trims surrounding spaces. The comparison stays "> 100", so "100" still passes and "100.5" is now correctly rejected. A value that is not a number at all still throws, and so does a null one. I'm not addressing that here.

For the channel source check, the code currently demands the exact string "CID 3005". The context identifier attribute normally holds just the number, so "3005" should also count. I'll accept a trimmed "3005" or the literal "CID 3005", keeping the comparison case-sensitive. When getContextIdentifier returns null, the current code throws a NullPointerException. Since the identifier is optional in the code sequence macro, a missing one should skip the check rather than fail. I'm not broadening the check to a case-insensitive or regex match, because that would admit forms nobody asked for. An empty source sequence still passes unchecked, as before, and I'm updating the comments to describe the new rules.

Tests should cover sampling frequencies "50.5", "100", " 100 " and "100.5". They should also cover context identifiers "3005", "3005 ", "CID 3005", null, "cid 3005" (still rejected) and "3006" (rejected).